On the edit-profile form, validation errors land in the wrong place when the profile has several custom attributes of the same type. Every error for that type is shown on one field, whichever was bound first, instead of on the field it belongs to. Recycled rows also linger in the adapter's holder tracking under stale positions, so attributes collected from the form can come from outdated or duplicated entries. Each error should appear on its own attribute's field, and each row should be counted exactly once.

The adapter keeps a `holders` map from position to `BaseViewHolder`. In bind, it stores the holder only when the entry at that position has a different `itemKey` from the item's `uniqueId`, and it never removes entries. When RecyclerView recycles a holder and binds it to a new position, the same holder object ends up under two keys, the old one and the new one. The collection pass over `holders.values` then visits that holder twice, and the stale key still points at a holder that now shows another item. Error routing makes this worse. It filters `holders.values` by the matched holder class and takes the first, so with several attributes of one type that single holder gets every error.

To fix the mapping, I key the store on holder identity rather than item identity. If the entry at this position is not this exact holder, I remove the holder from wherever else it sits in `holders.values` and then put it under the current position. Each holder then appears once, under the position it was last bound to. For errors, I look for the holder that matches the class and whose `itemKey` equals `attribute.uniqueId`. This is more exact than a first-of-class lookup. If the attribute's row is not bound at the moment, no holder gets the error, which is better than showing it on the wrong field.

The ordering comment on the collection pass needs rewording, since entries are now removed. A test should bind two attributes of the same type and confirm that each error reaches its own holder. It should also re-bind one holder at a new position and check that collection visits it once.